The URL builder still relies on an in-house set of URL helpers, while the network layer already sends requests through Ktor. Two separate models of a URL live side by side, and converting between them is a source of drift. The builder, and the URL value it feeds into requests, should use Ktor's own URL types. Every existing behaviour must carry over unchanged: empty parameters are skipped, slash splitting and per-part encoding still apply, and raw segments still pass through untouched. That way request URLs come out the same once the helper package is gone.

Today AppUrlBuilder holds a UrlComponents and writes to it through helpers from the http and urlpath packages. addParameter drops empty values and otherwise sends the pair to queryParameters or parameters depending on the query flag. addSegments takes an Array<String>. With preserveSlashes it splits each segment on '/', keeps empty parts, encodes each part with encodePathPart, and appends them with appendAllSegments. Without it the segments go in verbatim. toString wraps builder.describe(). AppUrl, which this builder works alongside, is moving to wrap a Ktor Url, and NetworkRequest now carries an AppUrl. Keeping the builder on the old components would leave one half of the URL code outside Ktor, so the builder has to move too.

I'll hold a Ktor URLBuilder instead. Query-flagged values go to parameters, which Ktor probably encodes when it builds. Non-query values go to encodedParameters, which takes them as already encoded. Path parts use appendEncodedPathSegments rather than a decoded-segment append. That matters on both paths: the preserveSlashes path has already run encodeURLPathPart on every part, and the raw path promises no encoding at all, so letting Ktor encode again would double-encode or alter raw input. I'm also switching addSegments and addPathSegments to vararg so callers can pass segments directly. addPathSegments then spreads into addSegments with a named preserveSlashes, and any callers still passing arrays need a look to add a spread. toString will use buildString() in place of describe(), so its exact output may differ and should be checked against anything relying on it.

Tests should pin down several cases. "a/b" must become two segments, and leading or doubled slashes must keep their empty parts. Characters such as spaces must be encoded exactly once on the splitting path, and an already-encoded value must survive the raw path unchanged. An empty parameter value must leave its key out entirely. The query and non-query parameter paths must encode differently as intended.